When a Gecko entity such as the morbidity mosquito is shown at a preview scale, the bone frames and default bounds its renderer reports still use the fixed 0.9 base scale. They drift from what is actually drawn. The reported frames and bounds should follow the preview scale the same way the drawn model does.

In MosquitoMorbidityRenderer, the bone-frame code builds a PoseStack scaled by a hard-coded visualScale of 0.9. A comment there says this must match preRender. geckoRendererDefaultBounds likewise takes the model bounds at 0.9 times entity.getScale(). Neither takes the entity's preview scale into account, so a scaled preview reports frames and bounds at the wrong size. The fix is to multiply the 0.9 base by entity.geckoPreviewScale() in both places. I keep the Float.isFinite guard so a bad preview value still returns an empty map instead of non-finite frames. The same pattern has to be applied to the other Gecko renderers: spider, termite, scarab, centipede, scorpioid and others.

preRender probably needs a look too, so that the drawn scale matches what these two methods report. A test should check that with a preview scale of 2 the bounds double on all three axes compared with scale 1. It should also check that the frames stay consistent with the bounds.